The home screen's WebView always enables remote content debugging, including in release builds shipped to users. Debugging should stay available to developers working on debuggable builds, and be turned off everywhere else, so production installs behave like ordinary release apps.

In createWebView, HomeFragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally before building the container, so any installed copy of the app exposes its web contents to a desktop inspector. Nothing ties this to the build type. I want the flag to follow whether the app is debuggable. I could use BuildConfig.DEBUG, but that depends on the generated class for this module and its package. Reading FLAG_DEBUGGABLE from getContext().getApplicationInfo().flags needs only an import of ApplicationInfo, and it matches what the manifest actually ships.

getContext() can return null if the fragment is detached. createWebView probably runs only while the view is being built, so the fragment is attached, but that still needs a look. The setting is process-wide, so other WebViews in the app probably follow it too. A test should check that a debuggable build turns inspection on and a release build turns it off.